The connectivity check's debug logging calls the logger with a bare number, 2, as the level. That means nothing to a reader, and it is easy to get wrong when someone adds a new call. The level of each existing message should stay exactly as it is today, so output does not change. The code should instead state the level by its standard Android name, so the intent is clear and consistent with platform logging conventions.

EnvironmentTesting logs its internet probe lifecycle through Logger.log, passing the literal 2 as the first argument. This happens in onSubscribe, onNext, onError and onComplete of the InternetObServer, and again when closing the connection's input stream fails. The number 2 matches Android's Log.VERBOSE constant. So the intent is verbose-level logging, but the call sites hide it behind a bare number.

I'll import android.util.Log and use Log.VERBOSE at those five call sites. Since the constant's value is 2, nothing that Logger does with the level changes. Filtering and output stay the same, and this is purely about readability. I'm not adding a custom level enum or wrapper methods such as Logger.v. The platform constant already exists and reads clearly. A new abstraction would also mean changing Logger itself, and I want to keep this contained to this file. I should still check what Logger.log's first parameter expects; I'd guess it compares against the android.util.Log priorities, which would fit this value. A test isn't really meaningful here beyond the build succeeding and the messages appearing at the same level as before. The log message texts stay as they are, including the stray double space in the onComplete message.